The activities are full of explicit casts on every findViewById lookup, for example (ImageView), (ImageButton), (SeekBar), (RelativeLayout) and (HorizontalScrollView). Now that the lookup returns the type the variable expects, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and make the long binding blocks harder to scan. The effects screen, the hairstyle and accessory screens, the background eraser and others should read cleanly, without casts and without warnings. Every screen must behave exactly as it does today.

The effects screen binds its views in two places: the setup block that runs after the screen density is read, and effectbindview(). A third lookup happens in the cleanup path, which fetches the effect_layout RelativeLayout and calls removeAllViewsInLayout on it. Every one of these lookups casts findViewById's result to the field's concrete type. That covers the image view, the root layout, the seek-bar layout, the effect list, the five header buttons with their labels, the three adjustment seek bars, the "original" preview and the effect thumbnails. The sibling activities follow the same pattern, including the adapter getView methods that call view.findViewById on an inflated row.

The casts exist because findViewById once returned plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target. That makes the casts noise. They are also a maintenance hazard, because a stale cast hides the real declared type of the field from anyone reading the block.

My fix is to drop the cast and let inference work. I won't add a typed helper or switch to view binding. Both would be a much larger change and would touch the layouts. Inference is also why I want to keep every call as a direct assignment to a typed field or typed local. The local in the cleanup path keeps its declared RelativeLayout type. That declared type is what lets the cast go, so it has to stay; I won't turn it into a var-style or View-typed local. In effectbindview, each thumbnail still gets its setOnClickListener(this) right after binding, in the same order. I also leave the comment about thumbnail-to-effect pairs untouched. That comment says the ids here must match the onClick cases, such as ef_9 with applyEffect20, and nothing in this cleanup alters that mapping.

Removing a cast does not change runtime behavior. With the generic signature, the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same point it does today. The edge case to watch is any call whose result feeds straight into a method call or an overloaded argument instead of an assignment. There T infers as View and removing the cast would break compilation or pick a different overload. None of the lookups in this file are like that. The other files, especially the adapter holders in the background eraser and the long button lists in the hairstyle and accessory screens, still need a look for chained uses before I strip their casts.

Other files change along with this one: the accessory, hairstyle and background-eraser activities get the same treatment, and probably the remaining activities too. Once no casts remain on lookups, some widget imports may become unused, and I should check for that so the warning cleanup doesn't leave new warnings. I won't rename fields, reorder bindings or touch the visibility calls that follow them.

No new automated test is needed for behavior that stays the same. The proof is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick pass through each screen is still worthwhile. Opening the effects screen, tapping a few thumbnails and the original preview, moving the three seek bars and leaving the screen would confirm that the bindings and the cleanup path still resolve to the same widgets.